In the advice screen's text-to-speech code, the Bundle passed to speak is called hashmapBundle. The name describes neither what it is nor what it is for. It should read plainly as the speech parameters, so the code is easier to follow, with no change in behaviour.

When the speak button starts speech, the code sets a SpeechProgressListener on tts and builds a Bundle called hashmapBundle. It puts an empty KEY_PARAM_UTTERANCE_ID into it and calls tts.speak with QUEUE_FLUSH, that bundle and the utterance id "Dummy String". The name sounds like a leftover from the older HashMap-based speak signature, and it says nothing about what the bundle holds. Renaming it to params matches what the Bundle argument of speak actually is. Nearby files get the same kind of tidy-up, with clearer parameter and view names.

This is a local rename only. The bundle contents, the queue mode, the "Dummy String" id, the drawable swap and the speechState increment all stay as they are. I'm leaving the id values alone because the existing comment says the listener never reads them. No test needs new assertions. A compile check and a quick manual tap on the speak button should confirm speech still starts and the icon changes.